The notification receivers write and read the badge count extra under a hard-coded "badgeNumber" string, while the keys class already declares the same key as a constant. Its doc comment even warns that the literal must stay equal to the constant, which means the two can drift apart silently. Badge numbers should flow through the single shared key so they cannot get out of sync. While in the alarm repeat logic, the confusing date variable names should be made to say what they hold. Behaviour must not change.

Right now AlarmReceiver puts the badge count on broadcastIntent with the literal "badgeNumber". BootCompletedIntentReceiver does the same, and NotificationUtils reads it back with hasExtra and getIntExtra using that same literal. Keys.BADGE_NUMBER already holds "badgeNumber", and a comment on it asks that the receivers' literal stay equal to it. Nothing enforces that. I'll switch every producer and consumer to Keys.BADGE_NUMBER and drop that comment, since it no longer describes anything. The value is identical, so extras written by one path are still found by the other. The -1 default and the badgeNumber >= 0 guard keep their meaning.

In the repeat branch of AlarmReceiver the names are misleading. parsedDate is the raw stored string, not a parsed value. nextAlarmDate is the parsed current alarm date, not the next one. newNextAlarmDate is the actual next date. I'll rename them to storedDate, alarmDate and nextAlarmDate. The arithmetic stays the same: the interval in seconds times 1000L, added to the stored date, formatted in GMT. The result is still written to both repeatIntent and newAlarm before addAlarms. I only need to make sure the new nextAlarmDate does not shadow or clash with anything else in scope. In BootCompletedIntentReceiver, divisor is really a time offset, so I'll call it repeatOffset.

Alongside this, PushPluginBadgeConnector's getter no longer unboxes with intValue(). Unboxing would throw on a null return, and that exception gets swallowed by the broad catch. Returning the Integer directly lets a null flow through, and callers already null-check numberOfBadges. NotificationUtils can also use the imported Build. I'll check that the import is there.

A test should pin down a few things. On API O and above with a non-negative badge count, the broadcast extra is present under Keys.BADGE_NUMBER and NotificationUtils sets that number. A repeat alarm stores a date exactly interval seconds after the stored one and decrements the count.